Several Butter Knife view fields have confusing names. The check-in label in the agenda adapter's ViewHolder is `mTextViewTextViewCheckinIcon`, with its prefix doubled. The statistic fragment's container is `mLinaLinearLayoutStatisticContainer`. The about fragment's `mTextViewAbout` is actually a WebView. These misleading names make the code harder to read and maintain, so each should be renamed to match what it holds, with no change in behaviour.

In the agenda adapter's ViewHolder binding, `R.id.text_view_checkin_icon` is found, cast to TextView and assigned to `target.mTextViewTextViewCheckinIcon`. The same view gets a debounced click listener, and the field is nulled in `unbind`. The doubled "TextView" is just a naming slip. I rename the field to `mTextViewCheckinIcon` and update the field-description strings passed to `findRequiredView` and `castView`, so the error message for a missing view names the right field. The view ID, the `checkinIconView` reference and the listener setup stay as they are. I also rename in a single coordinated pass rather than adding an alias field, because the binding writes directly to the ViewHolder's field.

Everything that touches the old name has to change together: the `@BindView` declaration in the ViewHolder and every use in `onBindViewHolder`, including visibility, enabled state, typeface, text and the compound drawable. A leftover reference to the old name would fail to compile. The same applies to `mLinearLayoutStatisticContainer` in StatisticFragment and `mWebViewAbout` in EventLevelAboutFragment, along with their bindings and the `loadData` call. Behaviour stays identical, so the compile itself is the main check. A quick UI pass that check-in toggling still works would confirm it.